On the credit transfer result screen, tapping the micro-app banner crashes the app when no installed app can handle the configured micro-app URI. The tap should do nothing in that case, and the screen should close only when another app actually opens.

Right now the click listener on rl_credit_transfer_banner_micro_app builds a URI from availableMicroAppUriScheme and calls startActivity with an ACTION_VIEW intent, then finish(). If nothing on the device resolves that scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. The banner is shown whenever the scheme string is non-empty, which is no guarantee that the target micro-app is installed.

I'll wrap startActivity and finish() in a try block that catches ActivityNotFoundException and silently ignores it. That way the screen only finishes after a successful launch, and a failed tap leaves the user on the result screen. I could instead check resolveActivity first, but catching the exception also covers cases where resolution succeeds and the launch still fails, and it needs no package-visibility concerns. Feedback to the user, such as a toast, could be added later. The comment gets updated to match. A test should confirm that with no handler the activity doesn't crash and isn't finished, and that with a handler it launches and finishes.